The test that checks an anime result video is made by ffmpeg and saved to the gallery only sets the anime transform config. Whether the save step then waits on an ad is left to whatever ad setting the remote config defaults to. The test should pin ads off, so it checks video creation and saving rather than ad behaviour, and stays stable if the ad default changes.

Right now resultVideoIsMadeByFfmpegAndSavedToTheGallery seeds FirebaseRemoteConfig defaults with a singletonMap that holds only ANIME_TRANSFORM_CONFIG, with max_dimension 1280, both quality tiers and enable_video true. The ad gate appears to be controlled by VERSION_ENABLE_ADMOB. Ads probably turn on when the app version reaches the version stored in that key. Because the test never sets it, the save path may want an ad shown first, so the test hangs on something it is not about. I need to check how that comparison is done in the app.

The fix is to build the defaults in a HashMap holding both keys, since a singletonMap can't take a second entry. I set VERSION_ENABLE_ADMOB to "1.0.0", which I expect is below the app's own version, so ads stay off. That expectation and the comparison direction both still need confirming against the gate code. I'll add a short comment saying why the value is there. The HashMap and Map imports are needed. The rest of the test, with the gallery provider, the red temp image and openResult, stays the same. It still only asserts that the video is made and saved.